The nested type DetailFragment.FragmentFactory has been renamed to DetailFragment.Factory. The injection factory that supplies it still refers to the old name, so it no longer matches. It should provide the renamed type again so the graph that creates detail fragments keeps resolving.

DetailFragmentInstanceFactory implements Dagger's Factory for DetailFragment.FragmentFactory. It has no state, so create() always returns one shared static instance, while get() calls newInstance(), which builds a fresh FragmentFactory on every call. The nested type inside DetailFragment is now named Factory, so every reference here has to follow the rename. That covers the implemented interface's type argument, the return types of get(), newInstance() and create(), and the constructor call in newInstance(). Inside DetailFragment the name Factory clashes with dagger.internal.Factory, but this class reaches the inner one only through the qualified DetailFragment.Factory. The bare Factory used for the interface and for create()'s return type still means the imported Dagger type.

The shared instance and the new-object-per-get() behaviour stay as they are. Other code that names DetailFragment.FragmentFactory, probably modules and injection sites, still needs a look. A test should check that get() returns a DetailFragment.Factory and that two calls give distinct objects, while create() keeps returning the same instance.